The screen-drawing code writes small coordinates and colours as hex literals such as 0x0, 0x0b4 and 0x10, right beside plain decimals such as 144 and 176. This makes the layout hard to read and compare. Write these values as plain decimals, with rendering exactly unchanged.

In MenuScreen.paint the black fill uses setColor(0x0). The corner arrow is clipped with setClip(144, 0x0b4, 0x10, 0x10) and drawn at 144, 0x0b4. When MainCanvas.gameStarted is set, a second arrow is clipped at 0x10, 0x0b4 and drawn from x 0. So 144 sits next to 0x0b4 in the same call, and I have to convert in my head to see that the arrow sits at y 180 in a 16 by 16 cell. CreditsScreen, VolumeScreen and GameScreen mix the two styles the same way, and they should be cleaned up together so the screens stay consistent.

The goal is literal equality only: 0x0 becomes 0, 0x0b4 becomes 180, 0x10 becomes 16. The existing comments already talk about 16 px cells, so the decimals now match them. I keep real colours such as 0xffffff in hex, because hex reads better for RGB. No behaviour changes, so there is nothing new to test. A quick visual check that both arrow cells still appear at the bottom corners is enough.